Sky still uses short, unclear type and method names (e_2, e, h, a) in place of the libGDX scene2d API. Every other scene class now takes a Stage, so Sky should too. It should keep drawing the full-screen sky behind the nature image.

Today Sky builds its background from skyTexture as a com.badlogic.gdx.f.a.b.e_2 and sizes it with e(Scene.width(), Scene.height()). Its addTo takes a com.badlogic.gdx.f.a.h and calls a(...) twice. The nature field is already an ordinary Image from Scene.image. Ground, Pitch, Effects, Stands and GameController are moving their addTo methods to com.badlogic.gdx.scenes.scene2d.Stage, and GameScreen passes one stage to all of them. Sky has to accept the same Stage type, or those calls won't line up.

I'll type the sky field as scene2d Image, size it with setSize, and add both actors with stage.addActor. I'll write the names fully qualified to match the sibling classes. The plain imported Image would also work, and that cleanup can come later. The order matters: sky is added before nature, so it must stay first to be drawn behind. update stays as it is. A test should check that the sky actor measures Scene.width() by Scene.height() and that the stage lists sky before nature.